The renvevio screen's binding registers only its top layout and up-to-date view as included layouts. The header data view and header filters layout stay unregistered, so their nested bindings at indices 2 and 3 are not set up and those header sections do not bind. This needs to be fixed so the header shows and updates correctly.

In the static block of GtoRenvevioBinding, `includes.setIncludes` registers "gto_renvevio_top_layout" and "gto_up_to_date_view" at indices 4 and 5. The call `ViewUtils.setBindingArrays(includes, 1, …)` then gets three empty arrays, so nothing is registered under index 1. Indices 2 and 3 are not used anywhere in the static block. The header data and header filters layouts therefore never get child bindings. I will pass "gto_renvevio_header_data_view" and "gto_renvevio_header_filters_layout" with indices 2 and 3 and their R.layout ids, all in one line. Other bindings such as HeaderListBinding and StockListBinding get the same fix, so the approach matches them.

I am keeping the explicit `sViewsWithIds.put` entries for mainScroll, main_tabs_layout and main_tabs at 6, 7 and 8. The three arrays must line up by position, and the indices must not collide with 4 and 5 or with the id entries. A test should inflate the screen and check that both header bindings are non-null and bound.